On the damage report screen, a picked damage side does not survive leaving the app and coming back. After resuming, the side is no longer drawn as picked, and tapping it asks for a damage type again instead of taking the pick back. Load errors from the two callbacks are also silently dropped. Picks should stay visible and toggleable across a pause and resume, and errors should be shown to the user.

The fragment keeps the user's picks in selectedDamages, keyed by DamageLocation objects. Each resume reloads the locations, and setDamageLocations just swaps in the new list. The map keys are still the old instances, so a tap on a picked side looks up the new location object and finds no pick. That probably comes down to DamageLocation using identity equality, which I still need to confirm. The view side fails the same way: markExistingDamage only draws reported damage, so a recreated view never shows the picks in red. Separately, both callbacks' showError overrides are empty, so failures vanish. I'll forward them to the fragment's own showError.

I'll fix the keys where they go stale. When new locations arrive, I move each pick onto the location with the same name found through findLocation, iterating over a copy of the key set because I change the map inside the loop. A pick whose name no longer exists keeps its old key. I could instead give DamageLocation equals and hashCode by name, but that changes a model class that other code may rely on. In markExistingDamage I redraw every pick with damage_red_dot through findImageView, skipping null views. A test should pick the front, pause and resume, then check that one tap clears the pick without a type dialog and a second tap opens the dialog again.